The search screen's fragment is being replaced by a feed search fragment, and the home task block still casts its target to the old search fragment class when supplying a view-model factory. That class is going away, so the block needs to work with the new fragment.

Right now, the factory lambda in HomeTaskBlock casts `this.target` to `SearchFragment` and calls `H0()` in two branches. One is after an early return of an already-resolved factory. The other is the else branch. The old class is being retired in favour of `app.home2.FeedSearchFragment`, so the import and both casts have to go. If either cast is left, the block won't compile, or it will fail with a class-cast error at runtime when the search case is hit.

I point both branches at the new fragment and call `getDefaultViewModelProviderFactory()` rather than the unclear `H0()`. The new fragment probably doesn't carry that short alias, and the descriptive name makes clear which factory is meant. I use the fully qualified name instead of adding an import, which keeps the import block small. Whatever registers this caseId still needs a look, to confirm it now passes a `FeedSearchFragment` target. A test should check that the search case returns the fragment's default factory.